On the phone, an opened presentation's window has no usable option panel. The panel takes no height and draws nothing, so the main options such as "Play" never appear, and nothing like "From the beginning" can be reached. A user who opens a .pptx from the file list can look at the slides but cannot start a slide show. The window should show its row of main options. Tapping one should show that option's page beneath the row, so the user can tap "Play" and then "From the beginning" to play the slides full screen.

Today OptionView is a bare android.view.View. Its onMeasure reports a height of 0, so it takes no space under the document. Nearly every member is empty: setMainOptions, setCallback, setExpanded and showOptionMain do nothing, and isExpanded always returns false. The window code calls these members, but nothing reaches the screen. A tap on "Play" therefore has nothing to land on, and any page the window asks the panel to show is dropped.

I'll make OptionView a vertical LinearLayout with a white background. It holds two children: a horizontal row for the main options and, under it, a FrameLayout for the current option's page. The page starts GONE. The one-argument constructor will delegate to the two-argument one with null attrs, so both paths build the same children. setMainOptions receives an array resource whose entries are themselves arrays of [id, title]. For each entry I'll read the id and title and add a TextView that calls the callback's onMainOptionSelected on tap. Both typed arrays have to be recycled. I'll clear the row first so that a second call replaces the options and does not append to them. The lambda reads the callback field at tap time, so it doesn't matter whether setCallback runs before or after setMainOptions. The two-argument setMainOptions forwards to the one-argument form.

showOptionMain takes the OptionInterface's view and puts it in the page. That view may already be attached somewhere, for example when an option is shown a second time, so I detach it from any current parent before adding it. Otherwise addView would throw. The page is cleared first and then expanded. showOptionDetail reuses the same path. setExpanded toggles the page's visibility, and the overload with a second flag ignores that flag. isExpanded reports whether the page is visible, so the window's state checks agree with what the user sees. I'm deliberately not building per-option icons, popups or animation. Those members stay empty because the flow only needs titles and one page.

Other pieces must change alongside this. OptionGroupButton has to become a TextView that really sets its text, so the buttons on the Play page, such as "From the beginning", can be found and tapped. The play side also needs real behaviour: PlayProjector should show slides in a SlideShowView, and that view should draw the current slide and pass touches to the gesture handler. A phone test should cover the whole flow. It writes a three-slide pptx, opens it from the file list, taps "Play" then "From the beginning", and checks that PGPlayActivity0 is on top with "Slide One" drawn. A tap at the top right should then show "Slide Two", and back should end the show on the presentation's window.